The Apply Stash menu item does nothing yet: it is only a placeholder registered by the project window. Users should be able to select a single working tree, see its stashes and apply one of them, the same way Save Stash and Drop Stash work. If the stashes cannot be read, the Git error should be reported instead of the command failing silently.

Right now StashApplyAction is a bare PendingAction whose constructor takes the scope, an ActionFactory and the queue, and does nothing else. I am making it an AbstractCommand like its stash siblings. It registers itself through scope.addAction. canFetch asks whether the CommandContext is ready, and isEnabled requires exactly one working tree. perform takes that tree and lists its stashes through environment.getExecutor().open(workingTree).getStashCommands().list(). A GitException goes to ErrorHandler.showGitError with the task context, and then the method returns. Otherwise the tree is recorded and ApplyStashTask is run with this action and the list.

The task needs the task manager, the queue's task context and a RepositoryView built from the display Formats. So the constructor takes Formats in place of ActionFactory, and I keep those objects on the action. The project window call site has to change to pass Formats. The field that holds the tree has an unclear type and name, so I need to check how ApplyStashTask reads it. Unlike Drop Stash, this action does not check for an empty stash list, so I still need to confirm how ApplyStashTask handles that case. Tests should pin three things: the action is disabled unless exactly one tree is selected, a listing failure shows the error and does not start the task, and a successful listing hands the stashes to the task.